The cube card preview screen is fragile across its lifecycle. When it is opened without a pending render request, it can crash because it signals a latch that may never have been set up. When it is closed, its cube view and the last rendered card are left holding resources. A stale instance being destroyed can also clear the reference to a newer, live one. The background render loop reads the shared instance several times without a stable view of it. The screen should open, render and close cleanly without leaks or races.

Right now `onCreate` sets the static `instance` and unconditionally calls `countDownLatch.countDown()`. The latch is only created by the render loop just before it launches the activity, so any other launch path, or a system recreation, hits a null latch. `onDestroy` only nulls `instance` and leaves `cubeView` and `lastCard` alive. The loop thread checks `instance == null || instance.isFinishing()` and later `instance.renderCard(card)`, reading the field again each time. A destroy on the UI thread between those reads can turn the second read into null. The field is also not volatile, so the loop thread may never see the UI thread's write.

My fix makes `instance` volatile and has the loop take one local copy for each check. It first reads into `shown` to decide whether to launch and wait. After the wait it reads again into `current` to render. The second read is needed because the activity is supposed to appear during the wait. In `onCreate` I guard the latch with a null check. In `onDestroy` I call `cubeView.destroy()`, recycle `lastCard`, and null both. I only clear `instance` if it still equals `this`, so an old activity finishing after a new one's `onCreate` doesn't wipe out the new one.

`cubeView.destroy()` and `CubeCard.recycle()` must exist and be safe to call once, and that needs a check. Tests should cover three cases. Launching the activity directly, with no latch, must not crash. An old activity destroyed after a new one is created must leave `instance` pointing at the new one. Destroying the activity must release the view and the card.